The repositories tab of an organization shows only the first page of repositories. Scrolling to the bottom never fetches more, so anyone whose organization has more repositories than the page limit cannot reach the rest from this screen. Scrolling to the end should load the next page, the way other lists in the app already do. Pull-to-refresh should start again from the first page. Typing in the search box should still narrow the list. The loader, the list and the empty state should stay correct while pages arrive.

Right now the fragment sets a plain `LinearLayoutManager` on the recycler and calls `load()`. That asks `viewModel.loadMoreRepos` for page 1 with `resultLimit` items, and nothing else ever asks for page 2. Search is an anonymous `TextWatcher` that passes the trimmed text to `adapter.getFilter()`. The `loading` observer stores the flag in `isLoading` and calls `updateViews()`. The cause is simply that the fragment has no scroll listener, so the list stops at one page.

I keep the layout manager in a local so I can build a `PageLoadListener` on it, store it in a `scrollListener` field, and add it to the recycler. `ExploreUsersFragment` and `CommitsActivity` use this same shared listener with their own kind byte, and here I use kind 23. That avoids writing another anonymous `LoadingHandler` subclass. The shared listener probably needs to see whether a search is active, so it doesn't page during a search. That is why I add a public `searchMode` field. I also swap the inline watcher for `SearchTextWatcher` with kind 11, the same pattern as the labels fragment (which uses kind 12). I need to check that kind 11 still filters this adapter's list and keeps `searchMode` up to date, because the old watcher never set it. I also need to confirm what kinds 11 and 23 actually do inside those shared classes.

I turn `updateViews()` into `updateLoading(boolean)`, which sets `isLoading` itself. The `loading` observer can then be a method reference, and the repos observer calls `updateLoading(isLoading)`. The loader still shows only while loading with an empty list, and the empty state only when not loading and empty. Later pages therefore don't hide rows that are already on screen. Any other caller of `updateViews()` has to be moved to the new name.

The main edge case is refreshing. `load()` always asks for page 1, so it has to call `scrollListener.reset()` first, or the listener keeps its old page count and loading state. Pull-to-refresh goes through `load()`, so it gets the reset too. A test should check four things: reaching the bottom asks for the next page, a refresh asks for page 1 again and then pages from there, typing a search doesn't trigger page loads, and the empty state appears only once loading has finished with no items.